Tapping a map marker can crash the info window when the marker's gpsTime@tmp1 snippet has an empty temperature at the end. Such markers should still open and show the time, with an empty temperature value, rather than bringing the map screen down.

Both branches of the info window code split the marker snippet with split("@") and then read s[0] as the time and s[1] as the temperature. Java's single-argument split drops trailing empty strings. So a snippet like "12:00@", where the temperature is blank, gives a one-element array, and s[1] throws ArrayIndexOutOfBoundsException. The comment already says the snippet format comes from showDetail, so a missing temperature is probably a data case and not a malformed snippet.

Passing a limit of -1 keeps trailing empty parts, so s[1] exists whenever the snippet has its "@". I prefer this to a length check on the array, because the format stays as it is and both branches stay alike. I change both branches the same way. A snippet with no "@" at all would still fail. That case needs a look at whether showDetail always writes the separator. A test should confirm that "time@" shows "温度：℃" and does not throw.